In KeyboardSelectionDialog, the array of keyboard names passed to the dialog's item list is named as if it belonged to a navigation drawer. That misleads anyone reading the code. The variable should be named after what it is, the dialog's selectable items, with no change in behavior.

The dialog builds a String array sized to allKeyboards.size(), copies each entry of allKeyboards into it in a loop, and hands it to AlertDialog.Builder.setItems with a click listener. The listener then saves the chosen entry through settings.edit(). The array is called drawerListString, but nothing here involves a drawer. The name was probably carried over from drawer code elsewhere, and it suggests a link to a navigation list that does not exist. I'll rename it to items, which matches the setItems parameter it feeds.

I considered replacing the loop with allKeyboards.toArray(...). I'm leaving the loop as it is so this stays a pure rename and the array contents are clearly unchanged. The variable is local to this method, so only its declaration, its assignment in the loop and the setItems call need updating. Nothing outside the method refers to it. No new test is needed. If there is an existing check, it should still show the same keyboard entries in the same order, and the selection handling should behave as before.